The translate menu's three entries (Bing Translator, Google Translate, Glosbe) each build their own inline label lambda on every composition. The rest of the video player screen is moving to shared, stateless label singletons. The menu labels should use those shared labels too, so the screen is consistent and no fresh label lambdas are created per recomposition.

Right now TranslateMenuContent passes `{ Text("...") }` to each DropdownMenuItem. The onClick actions are already dedicated action objects built from from, to and the player. Only the labels are still ad hoc lambdas that get allocated inline. The same label cleanup is happening elsewhere on the screen. EditWordDialog is switching its field labels and buttons to `ComposableSingletons$VideoPlayerScreenKt` entries wrapped in uncheckedCast, and those singletons are being rebased onto ComposableFunction2 and ComposableFunction3. So I'll point the three items at lambda_7, lambda_8 and lambda_9 through uncheckedCast instead of writing new label classes.

Once that's done, the material3 Text import is unused, and uncheckedCast from com.callavex.ui.compat takes its place. The risk is the cast. uncheckedCast gives no type checking, so I still need to confirm that lambda_7 through lambda_9 accept the plain (Composer, Int) shape that DropdownMenuItem's text slot expects, not the RowScope variant. I also need to confirm they really render those three provider names in the same order. A test or preview should check that each menu item shows the right provider label and that clicking it still fires the matching translate action.